The image-zoom screen's setup code and its touch-image helper carry a number of throwaway local variables. Each extra from the launching intent is read into its own local and then copied into the real field. The activity reference is stashed under a separate name. Resources are pulled into a local just to fetch two drawables. This noise makes the code harder to read. I'd like these spots tidied so each value goes straight where it's used, with behaviour unchanged. The catalogue item screen's matching helper should get the same cleanup.

In onCreate, each of the four extras (title, touchmap, image, background) is read into a local val. The local is then assigned with an elvis fallback to "" into this.title, touchfile, imagefile or backgroundfile. I can fold each pair into one assignment, extras.getString(...) ?: "", with the same null handling. The alias ra is only this@Zoomimage. I can pass this directly to setviewclick, setvisibility and settvtext. The click handler is a lambda argument, but this is evaluated in onCreate's scope when passed, not inside the lambda, so it is still the activity. In settouchimage2, the res local only serves two getDrawable calls, so I can call resources.getDrawable twice instead. The property getter returns the same Resources object, so that is harmless.

I'm not touching the logic. The title-hiding check still runs after the touchmap has had its chance to set a title. The comment about intrinsic sizes and createBitmap throwing on -1 stays as is. I'm deliberately keeping the deprecated getDrawable rather than switching APIs here, since that is a separate change. Catalogitem has a near-identical settouchimage2 with the same res local, so I'm cleaning that up too for consistency. No new tests are needed beyond making sure the zoom screen still shows or hides its title and renders both layers as before.